When a text translation finishes or fails, the screen has to re-enable the action button, the input box with its cursor, and the copy and play buttons, while keeping the entered text. Today the "done" and "error" paths each spell this out separately. It should live in one place, so the two outcomes cannot drift apart when controls change.

In the streaming status handler, the "done" and "error" branches each post the same block to the UI thread. That block resets `aiTextTranslationAction` to the `ai_text_translation_bu` image and enables it, enables `aiTextTranslationEdit` and shows its cursor, and enables `aiTextTranslationCopy` and `aiTextTranslationPlay`. Each branch then calls `aiAudioStream.socketIsStop()` and `stop()` and clears `isReading`. The comment says this undoes `reSetUiStatue(false)` but keeps the input text. So I probably should not call `reSetUiStatue(true)` instead. It likely clears or touches the text, but I still need to check that. I'll move the six lines into a private `enableControls()` in this activity and call it from `runOnUiThread` in both branches.

I'll keep "done" and "error" as separate branches rather than merging them. The error path may later need its own feedback, and the stream shutdown and `isReading` reset stay exactly as they are. The helper must only run on the UI thread, because both call sites wrap it. A test should check that after either status, all four controls are enabled, the action image is reset, and the edit text is unchanged.